The test helpers that start the splash screen and drive it to its next activity depend on real sleeps. They poll until the database reports it is initialized, and give up after a bounded number of tries. This makes tests slow and flaky, because the background database work may not finish in time on a loaded machine. Starting the splash should finish the splash's database task every time, with no wall-clock waiting.

Right now startSplash builds SplashActivity with a launcher intent. It then loops up to 100 times while DatabaseHelper.databaseInitialized(app()) is false, each time sleeping 10 ms on the real thread and idling the main looper by 10 ms. The splash probably runs its database work in an AsyncTask. Under Robolectric's paused looper mode that task runs on a real background executor, so the test is racing a thread. If 100 iterations aren't enough, the helper returns anyway with the database not ready. runSplash also has a Thread.sleep(5) per iteration. That sleep is only there to let the background thread move along, since the loop already idles the main looper by 100 ms.

I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity. After setup, runAll() executes the queued background work and blocks until it is complete. The idle(10) that follows then delivers the task's main-thread callbacks. This makes completion deterministic instead of just more likely, which a longer sleep or more iterations wouldn't give me. The sleep in runSplash can go, because nothing runs in the background on its own anymore. One thing to check is that the executor override doesn't leak into later tests. The After hook or Robolectric's reset probably handles that, but it needs a look. Tests using startSplash should show the database initialized straight after it returns, and runSplash should still reach the next activity.